Some calls in the medical interrogation Retrofit API are typed in ways that do not match how the backend and the callers use them. The check for applying for standard prescription conditions is declared as returning a `Void` body, so any data the server sends back cannot be read. The medicine-box pack-record endpoints (batch, single, and the snapshot versions of both) take `Map<String, Object>` query maps. These should be string maps so that query parameters are built and encoded the way callers expect. The interface should reflect the real contracts.

Right now `checkApplyStandardCondition` is declared as `Observable<BaseResponse<Void>>`. With `Void` as the type argument, Gson has nothing to put any payload into, so the caller only ever sees success or failure. The backend probably returns something in `data` that the caller wants to inspect. I don't have a model class for that payload yet, so I'm switching the declaration to `BaseResponse<Object>`. That lets the raw value come through, for example as a map, a primitive or null, without me committing to a structure I can't confirm. I could write a dedicated bean instead, but guessing at its fields seems riskier than leaving it loose for now.

The four pack-record GETs are `batchPackRecord`, `packRecord`, `snapshotBatchPackRecord` and `snapshotPackRecord`. All four take `@QueryMap Map<String, Object>`. Retrofit stringifies each value with `toString()`, so a Long, a Double or a nested object can produce a query value the server doesn't expect. Requiring `Map<String, String>` moves that conversion to the call sites, where it is explicit. This is a signature change, so every presenter or model that builds these maps has to switch to `HashMap<String, String>` and convert ids and numbers with `String.valueOf`. I still need to check each caller. Any code that reads the `checkApplyStandardCondition` response also needs a look, because its generic type changes.

This fits a wider cleanup of model types, such as `DepartmentInfo.departmentId` becoming an int and `FZMutUseMedicinalBean` gaining `unfold`. A test should confirm that the pack-record requests produce the same query strings as before for typical ids. It should also confirm that `checkApplyStandardCondition` still parses correctly when `data` is null and when it is a non-null object.